When the in-app update download fails on the update screen, nothing happens. The user gets no message and is stuck on that screen, since back is disabled there. A failed download should tell the user it failed and return them to the screen that offered the update.

In UpdateActivity, the FileAsyncHttpResponseHandler's onFailure is an empty method. The success path installs and calls AppManager's AppExit, and onProgress updates the display. A network or file error just leaves the progress where it stopped. The comment I'm adding notes that back is disabled on this screen, so a failed download closes it and returns to the one that offered the update. I'll show a short "下载失败" toast through ToastUtils and then call finish(), which drops back to the activity that offered the update instead of exiting the whole app.

I use getApplicationContext() for the toast because the activity is finishing right away. The handler probably runs on the main thread, so calling finish there should be fine, but that's worth confirming. MainActivity's download catch block is also silent, so it needs the same "下载失败" toast. A test should fail the download and check that the toast appears and the activity finishes without calling AppExit.